The avatar loading in the contact info fragment is written against unclear short names: an image loader method `a`, a listener type `a_2` and a fail-reason type `b`. The code should use Universal Image Loader's readable API (`displayImage`, `ImageLoadingListener`, `FailReason`) so it compiles against that library and is easy to follow. The other avatar-loading screens should be moved over the same way.

In the contact info fragment, `mLogoId` is read from the intent under "companyLogoId". The code then calls `imageLoader.a(headImagePath, headImage, getDefaultCircleHead(mLogoId), ...)` with an anonymous `com.g.a.b.f.a_2`. Its `onLoadingFailed` takes a `b` from `com.g.a.b.a.b`. These names are unclear. The methods being overridden (`onLoadingStarted`, `onLoadingFailed`) match Universal Image Loader's `ImageLoadingListener` callbacks, so I'll call `displayImage` with an `ImageLoadingListener` and type the failure argument as `FailReason`.

This is a rename only. The arguments, the default circle head chosen from `mLogoId`, and the callback bodies stay as they are. Here `onLoadingFailed` stays empty. The single import switches from `b` to `FailReason`, and I'll fully qualify the listener inline as before. The same swap has to happen everywhere the old names appear: the team-group, session-group, video, department list, meeting and meeting-record screens, and probably more. The declared type of `imageLoader` and its setup still need a look. A test should confirm the project builds and that an avatar still loads, with the default head showing on failure.